The shared API response wrapper should declare its `data` payload as nullable, because the server can return a response with no payload. The view models that read `data` from `getLastLocations`, the device-info call and similar requests must still compile once this is done. In this step their behaviour when the payload is present should stay as it is.

In `FindPetViewModel`, `getLastLocations` counts as successful only when `resultSuccess()` holds and `baseResponse.data.size > 0`. It then reads `data[0]` several times for `checkPowerEfficient`, the log line and `requestDevAbout`. In `checkPowerEfficient` it copies `baseResponse.data.powerNumber` into `pointBean.batteryLeft`. All of this treats `data` as non-null. Once the wrapper's `data` is nullable, which is probably what forces these edits, every one of these dereferences fails to compile. The assignment `selectDevBean!!.petUserDeviceInfoDTO = baseResponse.data` should still compile if `petUserDeviceInfoDTO` is itself nullable, but I need to confirm that.

I'm adding `!!` at each dereference rather than rewriting the checks with `?.` or `orEmpty()`. That keeps the current control flow exactly as it is and limits the work to a type-level migration. The same mechanical edit goes into `DevBindProcessViewModel`, `PetCardViewModel`, `LifeNewViewModel` and any other caller of the wrapper. One edge case remains: if a response reports success with a null `data`, the code now throws at the `!!`. It does not fall into the "获取失败" branch. A test should check that a successful response with a non-empty list still yields the first point and the logged fields. It should also check that an empty list still takes the failure branch and that `batteryLeft` is still taken from the device info.